After one feed screen is open and a second feed screen is opened, going back to the first screen and refreshing it can fetch the wrong feed, because refresh and response handling use whichever feed URL was set most recently. Each screen should always refresh and track its own feed.

In RSSActivityBase, feedUrl is a static field. onCreate assigns it from getFeedUrl(), so every instance of every subclass shares one value, and the last screen created wins. When the first screen resumes and refreshes, it uses that shared value, and its receivers also compare incoming URLs against it. So it can start the service for the other screen's feed or ignore its own responses. The fix is to make feedUrl an instance field. I prefer this to re-reading the URL in onResume, because it removes the shared state instead of working around it. I should still check that no static context reads feedUrl.

The test builds an Rss65535 screen, ends its refresh and pauses it, then sets up and pauses an Rss93941 screen. It clears the first screen's started services, resumes it and calls refreshFeed(true). It should then assert that the next started service carries the first screen's own URL in its "URL" extra.